On the other user's profile screen, a failed load of a feed tab (all, picture or like) currently looks like the server returned nothing, and the tab is marked as ended for good. A network hiccup should leave the tab refreshable so the same page can be requested again.

Right now the loading code parses the response with a.a.a.d.a and pulls the "twitters" array from it. Any exception is caught and turns items into a new empty a.a.a.c. That empty array then goes down the normal success path, which clears the tab's loading flag. Downstream it is probably read the same way as an empty page from the server, which marks the tab ended, so the user can never pull that page again. A null parse result is also dangerous: JsonUtil.getJsonArray would receive null, and I'd rather catch that case explicitly, so I throw when json is null.

I don't want to keep the empty-array trick and patch the ended logic after it, because that logic can't tell a failure from real emptiness. Instead the catch block clears the matching flag (allLoading, pictureLoading or likeLoading), sends message 200 to the handler so the UI can stop its spinner, and returns early. It skips the normal path, so the ended state is left as it was. Whether handler code for 200 behaves correctly without new items still needs a look. A test should check that after a thrown or null response, the tab is not ended, its loading flag is false, and a refresh requests the same page.